The live-streaming beauty/filter screens tag each effect selection with a bare integer, 0 to 3, to say which category it belongs to. The push fragment then switches on those same numbers. Nothing ties the senders to the receiver, so a mismatched number silently applies the wrong effect. We want one shared, named definition of these categories that every screen uses.

Right now the landscape filter-beautify fragment sets its fixed `type` to 3. `FilterFragment` and `FilterLandscapeFragment` use 2. The beautify fragments compare `mCurrentType` and `faceType` against 0. `AnchorOPlayerPushFragment` switches on `currentType` with 0 for basic beauty, 1 for reshape, 2 for filter and 3 for style/reset-all. The meaning of each number lives only in that `when` block, and one KDoc comment even repeats "type 2" as if it were self-explanatory. I'll introduce a shared `LiveBeatifyType` in the live module's bean package with `BeautifyFace`, `BeautifyReshape`, `Filter` and `FilterBeautify`. Every sender and the receiving `when` then use the same names.

The other option is to keep plain ints and only add named constants. That leaves the field type unchanged, but it gives no compile-time guarantee. I still need to check what `EffectSelect.currentType` and the fragments' `mCurrentType`/`faceType` are declared as, and how `faceType` gets set, probably from arguments. If `LiveBeatifyType` is an enum, those fields must change type and any bundle passing must still work. All sites need to switch together, or the comparisons won't compile or won't match. A test should check that each fragment's posted type reaches the matching `EffectDataManager` call: FilterBeautify goes to `applyStyle`/`resetAllParams`, and Filter goes to `applyFilter`/`resetFilter`.